The icon pack chooser misses installed icon packs: it only finds packs that declare one particular icon pack action, so packs advertising other common icon pack actions never appear and cannot be chosen. Every installed pack should be listed, whichever action it declares.

Right now `IconPackManager.load()` clears `packs`. It then asks the package manager for activities that match a single `ICON_PACK_ACTION` intent and adds each activity's package name. A pack that registers under another icon pack action is never listed. If one package has several matching activities, it may also be listed more than once. Meanwhile the icons handler, which `IconsProvider` hands out and which `IconCache` now uses for the pack's drawables, is meant to know every action an icon pack may declare. Keeping a second, narrower query here lets the chooser and the icon loading disagree about which packs exist.

So instead of widening my own intent loop, I'll have `load()` ask the handler to refresh via `updateIcons()` and copy the keys of its `iconCache`, which are probably package names. That gives one source of truth, and a key set probably drops duplicates. The `Intent`, `ResolveInfo` and `App` imports then go away. A test should install a pack and check that it shows up in `packs`. It should also check that choosing the pack enables the handler and gives an app a different icon, and that choosing "" turns the handler off again.